The micro location manager misbehaves when several callbacks share it. Stopping updates for one callback stops them for every callback. In a single update pass, only the first callback that uses the proximity-only option gets a changed location; the rest are skipped. If the service starts while a site is waiting to be ranged, updating never begins, even though a callback asked for it. Separately, the monitored-sites query returns every site ever looked up, the same as the ranged-sites query. Each callback should get correct, independent updates, and both queries should report only sites actually being monitored or ranged.

Both site queries, the monitored one and getRangedSites, build their ID set from the key set of mSiteActivityMonitorForSiteID. The existing comment admits that this map holds an entry for every site that has ever had a monitor, whether ranged, entered or only looked up, plus an empty-string key. So the two queries return the same thing and neither means what its name says. I will walk the map's values instead. For the monitored query I keep a BCSiteActivityMonitor only when isMonitoringSite() is true, and for the ranged query only when isRangingBeacons() is true. In both cases I take the ID from getSiteID(). The existing null and size check then naturally skips the lookup through mSiteManagerInternal when nothing qualifies. I still need to confirm what getSiteID returns for the "" entry's monitor. Its flags should keep it out anyway.

In stopUpdatingMicroLocation, the callback leaves mUpdatingMicroLocationEnabled. After that, the site manager listener and the observer are always removed, even though they are shared by the whole manager. One client stopping therefore cuts off everyone else until some other start call re-registers them. I will tear them down only when the callback is null, which is the service-stopping path, or when mMicroLocationManagerCallbacks is empty. I read that set under its own lock, matching how the other collections are guarded. I need to check whether the callback is actually taken out of mMicroLocationManagerCallbacks before this point. If it is not, the early return would never allow teardown for the last caller, so that path needs a look.

The delivery loop copies mUpdatingMicroLocationEnabled into a WeakHashMap and builds a list for each callback: the previous location, when mMicroLocation is not null, and the new one. The previous location is read from mMicroLocation, which is replaced whenever a callback receives an update. Once the first proximity-only callback gets the new value, every later callback in the same pass compares the new value against itself. microLocationsAreDifferent then reports no change, and those callbacks are skipped. I will read mMicroLocation into a local before the loop so that every callback compares against the value delivered before the pass. Assigning mMicroLocation on delivery can stay as it is.

onDidStartService treats a pending mSiteToRange as an alternative to updating. It starts ranging, clears the pending site, and never calls startUpdatingMicroLocation. A client that asked to range a site and to receive updates before the service was up loses the updates. I will range first, then check under its lock whether mUpdatingMicroLocationEnabled is non-empty, and start updating if so. I do not want to start updating unconditionally, because ranging alone was requested in some flows. The comment in the start path that says updating begins only if no site is pending must change to match.

Edge cases. A monitor that ranges but does not monitor should appear only in the ranged query, and one that does both should appear in both. If the enabled map is empty at service start, only ranging should happen. If a stop is called with null while callbacks remain, everything should still be removed.

Tests should cover the following. With two callbacks registered, stopping one must leave the other receiving updates, and stopping the last must unregister the listener. With two proximity-only callbacks and a changed location, both must receive it in the same pass. Starting the service with a pending site and an updating request must both range and update. The two site queries must return different sets when monitors differ in their monitoring and ranging states, and an empty set when no monitor qualifies.